Every entrance request repeats the same boilerplate: the FuncTag as id, the URL built from it, and delivery on the main thread. The user-profile request also keeps its target user's id only to build that URL. Requests should declare just their FuncTag and parameters. Two profile requests for different users must stay separate tasks rather than being queued as one.

GetUserInfoReq extends NonBlockingTask and stores userId only so getUrl can call UrlBuilder.entrance(getId(), "targetUserId", userId). getId returns 10001039 and runsOnMainThread returns true. Several room/sns requests (plates, recommend-more, weekly gifts, season info, play-together, quiz preview) copy the same three overrides, changing only the FuncTag. None of them defines what makes two tasks equal. If TaskManager deduplicates by id or some other coarse key, it probably can't tell two profile requests for different users apart, so that still needs a check.

I'll move the shared behaviour into one base class under NonBlockingTask. It takes the context, the callback, the FuncTag and key/value varargs, and derives the URL and id from them. Replies keep arriving on the main thread. Equality will be the same class plus the same URL, so it covers the parameters; hashCode has to agree with that. I prefer this to a static helper because each subclass would still need its own equals. Requests with no parameters pass an empty varargs, and those built without a context pass null. The profile request keeps its Context argument. A test should check that:
- two GetUserInfoReq for the same user are equal, and for different users are not;
- the URL still carries targetUserId;
- getId stays 10001039.